The history panel's log-table popup handler is still built on the old table popup base class and its parameterless menu-creation hook. The table popup code is being consolidated, so this handler needs to move to the current popup listener base, keeping the same log menu.

TablePopupHandler2 currently extends TablePopupHandler and overrides createPopupMenu(), returning owner.createLogPopupMenu() from the owning SvnHistoryPanel. The same round of table work appears elsewhere: some model overrides such as close(), refresh() and clear() lose their @Override, and getRowObject becomes getObjectAt. So I am moving this class onto TablePopupMouseListener, whose hook is buildPopupMenu(Point). The new parameter matters for compilation only. The log menu does not depend on where the click lands, so I ignore the point and keep delegating to createLogPopupMenu(). That needs a java.awt.Point import and an updated @see tag. Making the menu react to the clicked row would be a behaviour change and does not belong here.

I still need to confirm that TablePopupMouseListener declares buildPopupMenu(Point) as public, or at least not narrower, so the override compiles. I also need to check how the handler gets attached to the log table and whether the new base class is registered the same way, for example as a mouse listener. A test should show that a popup trigger on the log table still opens the panel's log menu.